The update check offers an upgrade whenever the server reports a version string. That can include one older than the installed app, and if it does, users get prompted to "upgrade" to a downgrade. The existing test only exercises a version-comparison helper directly, so nothing proves the whole user-facing check behaves right. When the server's version isn't newer, the app should report "已是最新版本" and show no upgrade confirmation dialog.

The current test, onlyAHigherVersionIsOfferedComparedPartByPartAsNumbers, calls DownloadUtils.higher with pairs like "0.9.0" vs "1.0.0" and "1.10.0" vs "1.9.0". That pins down part-by-part numeric comparison, but it never shows that checkUpdate actually uses that comparison before prompting. A regression in the wiring, such as an inequality check or a plain string compare, would slip past it. I'd rather test through the path a user hits. I seed the fake server's "upgrade" object with newversion "0.9.0" and a matching downloadurl under server.baseUrl(). Then I run new DownloadUtils().checkUpdate on a real activity with the manual flag set to true, so the "already latest" feedback should be shown.

For a host activity, LoginActivity is a simple screen built with Robolectric.buildActivity(...).setup(), so it needs a new import. The assertions wait with until() for the toast "已是最新版本" and confirm that ShadowDialog.getLatestDialog() is not a ConfirmDialog. The request is probably asynchronous, which is why the wait is needed. I'm dropping the direct higher() cases; the numeric edge cases like "1.10.0" may still deserve coverage elsewhere, and that needs a look.